The image request class is called ImageRequest2. That name says nothing about what the class holds, and the "2" looks like a leftover version suffix. It should get a name that describes it as a request configuration, and every caller should be updated to match so the code still builds and reads clearly.

The class holds a request's width, height, cache flag and related settings. Its builder copies those values in at build time. Its name, ImageRequest2, is unclear, and it sits next to Fresco's own ImageRequest, which invites confusion. I'm renaming the class to ImageRequestConfig, which matches how DefaultImageOptions already names its builders (staticRequestConfig, createThumbnailConfig). The class and its constructor are renamed, and build() now returns the new type. The nested builder keeps the name ImageRequestBuilder2 for now, which keeps this change to one name.

In this file, showBlackWhite needs its import and its local builder and request types updated. Nothing about its behaviour changes: the grayscale postprocessor still goes on the thumbnail request, which is still set on the shared fallback builder. Other files must change in the same way, including MicoImageView, DefaultImageOptions, ImageLoaderBase and DisplayOptions with its getters and setters. Any remaining references, such as the buildImageRequest overload in FrescoImageWrapper, probably need a look too. No behaviour should change, so compiling the project and running the existing image-loading tests is the real check.